DelegatingContinuation claims to implement kotlin's CoroutineContext, but its fold, get and minusKey overrides use the project's own FoldOperation, ContextElement and ContextKey types. Their signatures don't match the interface, so the class doesn't satisfy it. It should implement the real interface methods and keep forwarding every call to the wrapped context.

The class implements CoroutineContext and forwards lookup, folding and key removal to `this.delegate`. Those overrides are declared with FoldOperation, ContextElement and ContextKey, which are not the types kotlin's CoroutineContext uses. So they don't override the interface methods, and the @Override annotations can't hold. The real signatures take a kotlin Function2 for fold, return CoroutineContext.Element from get, and take CoroutineContext.Key for get and minusKey. I'll retype those three methods to match and import Function2. The method bodies stay plain delegation, so nothing else in the methods changes.

I'd rather not keep the project types and add adapters. A simple delegator shouldn't convert anything, and the delegate is already a CoroutineContext, so passing the arguments straight through type-checks. The method between get and minusKey is probably plus, and it needs a check that it already matches the interface. The "app.core.BaseKey" comments are unclear, and I'll leave them alone. A test should confirm that get, fold and minusKey each return exactly what the wrapped context returns.